In the generated event-handler and event-args classes, the boolean parameter of `typeCustomAttribs` is named `paramBoolean`, which says nothing about its role. Readers have to work out from the body what the flag does. It should have a descriptive name, used the same way in every such class, with no change in behaviour.

In this handler, `typeCustomAttribs` allocates a single-slot array. If `paramType` can be assigned from `GeneratedCodeAttribute`, slot 0 gets one of two values. When the flag is false it holds a new `GeneratedCodeAttribute("wsdl", "4.0.30319.1")`. When the flag is true it holds the boxed flag. The flag therefore chooses between returning attribute instances and returning only a marker that the attribute is defined. `paramBoolean` hides that, so I am renaming it `definedOnly`.

This is a pure rename. Every read of the parameter changes, including the `Boxer.Box` argument. Inside that branch the flag is always true, so the boxed value stays the same as in sibling classes that box a literal `true`. I leave the existing control flow as it is, and the rename does not change it. The sibling handler and event-args classes share the same method shape and need the same name for consistency. A test should confirm that the results are unchanged for both flag values, with matching and non-matching types.